The Compose UI code in the bill and category screens refers to the Kotlin unit value through an unclear alias, `rd.m_2`. It shows up as the return value of lambdas and as the result type in function and content-lambda signatures. This makes the code hard to read and ties it to a name nobody recognises. These places should use the standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE`, consistently across the affected UI files, with no change in behaviour.

In `CategoryItemContent`, the `q0` bridge delegates to `renderItem` and then returns `rd.m_2.a`. The column and box content lambdas obtained from `i1.p_2.b(...)` are declared as `de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>`. From how it is used, `rd.m_2` is probably the unit type with `a` as its singleton, but the name says nothing to a reader. The same pattern appears in `BillListUi`, `BillCategoryGroupItem`, `MainViewKt` and `CategoryGroupContent`. There it shows up in `Function0` and `Function1` callback types and in restart lambdas that return after recomposing.

I'm replacing the references with `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly, not wrapping or renaming `rd.m_2`, because the standard type is what every Kotlin interop caller already expects. The return types of `q0` and `invoke` are `Object`, so the value returned changes but the signatures do not. The generic parameters on `de.q_2` and the `Function` types are erased at runtime, so only the declarations change.

The one real risk is if `rd.m_2.a` is not actually identical to `kotlin.Unit.INSTANCE`. That would matter if any caller compares the result by identity or casts it to `rd.m_2`. I still need to check where `rd.m_2` is referenced elsewhere, and whether `i1.p_2.b` is declared to return the `kotlin.Unit`-typed form, so the assignments type-check. The remaining files with the same pattern need the same edit. The check afterwards is simple: the build compiles and the screens recompose and handle clicks as before, for example opening bill creation from the list.